The reward show path in the ads.loader package no longer builds or matches the rest of the ad code. It still uses the old reward state enum, the old application provider, the `handled` flag on `StoreConfig`, a reward-only full-screen callback and a log helper. The other show and close paths have moved to the shared `ImageTransitionState`, `PendingState` and `AnalyticsDefaults` APIs and to the `initialized` flag. Showing a reward ad should use the same state, completion value, config flag and callback as those paths. That way the "run the store action only once" rule works the same whichever path runs first.

Today `RewardShowAction` has three early exits. It stops if `RewardAdManager.adState` is `AdState.NONE`, which marks an ad already on screen. It gets the app from `MinContentProvider.app`. When there is no ad or the ad has expired, it shows a network-error toast, completes `pendingShow` with `AdResult.Skipped`, and uses `cfg.handled` to make sure `secondaryStore` runs only once. Before showing, it sets the state to `AdState.NONE`, clears `pendingLoad` and attaches a `RewardFullScreenCallback`. If show throws, it logs through `appendLogMessage`.

The neighbouring code no longer uses these names. `RewardClosedAction` and the interstitial handlers now mark "showing" with `ImageTransitionState.none` and go back to `ImageTransitionState.fadeIn`. They complete deferreds with `PendingState.DONE`, get the context from `AnalyticsDefaults.defaultOptions.context`, guard first-time work with `StoreConfig.initialized`, and attach `FullScreenAdCallback`. `RewardAdManager.adState` and `pendingShow` are shared with `RewardClosedAction`, so this file has to use the same types. Otherwise it will not compile, or it will compare against a state nobody sets.

I will switch each old name to its shared counterpart and leave the control flow alone. I am not adding aliases or bringing back `AdState` and `handled`. Two vocabularies for one state would let the "already showing" guard and the once-only store logic drift apart again. The `handled`-to-`initialized` change matters most. `RewardClosedAction` runs `primaryStore` only while `initialized` is false. If this file kept a separate flag, one config could run both `primaryStore` and `secondaryStore`. Sharing the flag keeps "whichever runs first wins, later calls only call `timeSource`". The context is probably not typed as `Context`, so the toast call needs a cast, as the sibling files do. I will log the show error directly through `LogManager.e` with the same message prefix rather than keep the helper import. The `AdResult` import may end up unused, which needs a look.

Edge cases to watch. The guard must compare against `ImageTransitionState.none`, the same value written just before `show`. That way a second call while an ad is up still stops early, and the show-failure path still starts with state and load already cleared. `pendingShow` must accept `PendingState.DONE`, which it probably does now that the closed action completes it that way. `FullScreenAdCallback` takes `(placement, weakActivity, cfg, 1)` here and `0` for interstitials, so I should confirm its constructor matches.

Tests should pin down four things. A second invoke while the state is `none` does not call `show`. A missing or expired ad completes `pendingShow` with `DONE`, runs `secondaryStore` only on the first call, and leaves `enabled` false. Once `RewardClosedAction` has set `initialized` for a config, a later no-fill runs neither store action and only calls `timeSource`. A throwing `show` still reaches `handleAdShowFailed`.